The approval-form tests sign a user in through a static helper that knows nothing about the fixture that built the circle, its workflows and its people. Because of this, a test that uses a different kind of circle (a department circle with its only workflow switched off, or an interest group with no workflows) cannot be sure the session lands in that circle as that circle's employee. Tests also keep working out the member's employee id again by hand. Signing in should be tied to the fixture, and the member's employee id should be ready to use.

Right now every test builds a `Forms` fixture, sometimes with a variant such as `new Forms(2)` or `new Forms(4)`, and then calls the static `Forms.enter(host, forms.member)` or `Forms.enter(host, forms.admin)`. A static method only sees the host and the user. It cannot see which circle the fixture set up, so it probably falls back on some default or global choice. The tests that depend on circle behaviour, like `standardEditorWantsAnActiveWorkflow` and `standardEditorClosesInACircleWithoutWorkflows`, only pass if entering happens to select the fixture's circle. Elsewhere, tests call `forms.employeeId(forms.member)` to query the DAO lists, which looks up again something the fixture already knows.

One option is to keep `enter` static and add a circle or fixture argument. That makes every call site longer and still splits state that belongs together. Making `enter` an instance method lets it use `circle` and the member's employee record directly. Storing the member's employee id on the fixture as `memberEid` replaces the repeated lookups. Admin sign-ins in the approver tests need the same instance path. I still need to check how the helper resolves an employee for the admin, not only for the member. Entering a circle with no workflows must still succeed, because the editor itself is what shows the "无法新建审批" toast and finishes.

Every call site has to move: this rules test, `FormStandardTest` and `FormNonstandardTest`, and probably others in the suite, along with the `Forms` helper itself. Static helpers such as `Forms.newStandard` and `Forms.clickRow` can stay static, since they only act on the host or an activity. The existing tests are the check. The department-circle and interest-group cases should pin down that the session lands in the fixture's own circle. The DAO `getICreateList` assertions should pin down that `memberEid` matches the id under which records are stored.